On chapter 3 of book 103 the paragraph comment badges are misplaced. They should sit right after the last line of their paragraph, on that line: paragraph 1 shows "2" and paragraph 3 shows "1". Tapping a badge should open that paragraph's comments and no other paragraph's. A long press on a paragraph should highlight that paragraph's lines and not its neighbours'. Today the badges, the tap targets and the highlight do not line up with the text the reader sees. That makes paragraph comments hard to find and easy to open for the wrong paragraph.

PageLayout.paginate fills pages by subtracting line heights from `remaining`, but it never records where each line actually sits. TextLine.startOfLinePadding is what the page view reads through getLineSpacing, documented as how far below the top of the page the line sits. Nothing in paginate sets it, so it is probably 0 for every line. drawTextPage ignores it for the vertical position. It keeps its own running baseline and adds startOfLinePadding to x, which is the wrong axis. The text therefore looks right, but any code that asks a line where it is gets a wrong answer. That code probably includes badge placement, the hit test for badge taps and the long-press highlight. On the first page the text is also shifted by a `canvas.translate(0f, textTop3)` in PageView that the line data knows nothing about.

I want one source of truth for a line's top: paginate computes it and everything else reads it. While filling a page I keep a running `top`. Each line gets `top` as its startOfLinePadding, then `top` grows by the line height plus lineSpace, and by paragraphSpace after an endOfParagraph line, matching how `remaining` shrinks. When a page breaks, `top` resets to 0. On a page with title lines it starts at headerMarginTop2 plus titleLineCount title-paint line heights, which is where the page view puts the text under the title. drawTextPage then draws each line at startOfLinePadding minus the paint's ascent, and x becomes just the indent for first lines. The PageView translate goes away, because the offset under the title now lives in the line tops.

Another option is to keep the translate and have the badge and highlight code add textTop3 themselves. But that would leave two parallel calculations of line position, one in drawTextPage and one in the consumers, which is exactly what drifted apart here. Storing the top on the line keeps drawing and hit-testing consistent by construction.

There is one thing to watch. The first-page `remaining` subtracts the title lines with lineSpace, plus paragraphSpace, while the starting top uses headerMarginTop2 and title line heights without lineSpace. That gap is deliberate, because the top follows what the page view draws. I should still look at whether the page view's title block really matches it. Every other reader of getLineSpacing also needs a check, since the meaning moves from "0 everywhere" to a real coordinate in the text area.

The tests need real rendering, so they run with native graphics. A helper draws the PageView into a Canvas subclass that records every drawText as a glyph box in window coordinates. It also records drawRect calls in the highlight colour 0x4d52B9FF under "highlight". It retries until the awaited texts appear. A second helper finds a paragraph's first or last line using the TextPage lines and indexOfParagraph. It counts repeated line texts, so identical lines map to the right recorded box.

I then pin three behaviours. First, each badge's left edge is at or past its paragraph's last line's right edge, and its vertical centre falls within that line. Second, a tap on the "1" badge opens the comment panel with paragraph 3's comment, "Three steps in and already out of breath.", and without paragraph 1's "The first step is always the hardest." Third, a held press on paragraph 3's first line gives a highlight covering that line and the paragraph's last line, but not paragraph 2's last line. The first open shows the tap-zone guide, so each interaction test first taps it away and waits for it to hide.